The settings screen's lazy-column content calls the opaque helpers `v2.i_2.e` and `i2.i_2.a` for its parameter null-check and its unit return. Readers cannot tell what these do. It should use the standard Kotlin runtime equivalents, consistent with the other composable content classes.

Today `SettingsScreenContent.k` casts its argument to the LazyColumn scope and checks it with `v2.i_2.e(scope, "$this$LazyColumn")`. It then adds the top item, the settings card, the option items and the bottom item, and returns `i2.i_2.a`. From how they are used, these are probably a non-null parameter check and the Unit singleton, but the names say nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`. I am not keeping local wrappers or inlining a hand-written null check, because the Kotlin runtime names are what every reader expects. The same swap is going into the sibling content classes, including `SettingsItemContent`, `CardContentLambda` and `SwitchCardContent`, so the whole UI package reads the same way.

The check argument, the "$this$LazyColumn" message and the item-building sequence stay as they are. Only the two call targets and the imports change. I still need to confirm that the old helpers behaved the same: the check must throw on a null scope, and the return value must be the same Unit object. A test should pin down that the lambda returns `Unit.INSTANCE` and that a null scope raises the standard exception.